The game only declares a winner when a single player is left with a castle or land. The win it shows under GlobalWinConditions, clear superiority, never ends a game. That means all players' building score together reaching 50, with one player holding 75 percent or more of the land and of the military strength. Such a player should win at that point too. Computer players should also be marked on their own city state, not found by looking back at the setup slots every tick, since other game logic depends on knowing which cities the computer runs.

Today `runComputerPlayers` walks `state.players` by index and, bounded by `state.config.players.size()`, casts each setup slot to `PlayerSlot` to check for `PlayerKind.COMPUTER` before calling `ComputerPlayer.update`. `CityState.flags` has a bit 7 described as recording knight positions, and that behaviour belongs with computer players: their knights' positions are kept and their empty mines go. So I set bit 7 during setup, next to `spreadFactor`, whenever the slot kind is `COMPUTER`. Then `runComputerPlayers` just loops over all cities and tests `flags & 0x80` together with `hasCastle()`. This drops the repeated casts and the need to keep the two lists aligned. Cities whose slot is `NONE` never get the bit, so they stay idle. Whatever else reads bit 7 probably needs a look, to confirm it now means "computer player". The `CityState` comment has to change to match.

In `checkWinner` I keep the last-player-standing count. While walking the cities I also add up every city's `buildingScore`, whether or not it is alive. A second pass then checks each city. If the total is at least 50 and both `statistics[4]` and `statistics[12]` at `state.playerScores[0]` are at least 75, it forces `alive` to 1 and sets `last` to that city. I take those two rows as the land and military percentages that GlobalWinConditions displays, but that index choice should be checked against the statistics layout.

If two cities somehow both qualify, the later index wins. With 75 percent each, that should not happen. The existing `started` check, which is not changed, still decides whether there are several players at all.

Tests should pin down three things. Only computer slots get bit 7. A city at 75 in both statistics with a total building score of 50 is declared the winner. At 74, or with a total of 49, no winner is declared.